Code generation from XML schemas fails silently today. When schema binding produces errors, the generator just returns null, and when writing generated files to the output fails, the error is swallowed. Callers cannot tell why nothing was generated or what went wrong. Both failures should instead raise a WebServiceException whose message describes the cause. Generated binary resources must also all reach the output, not only the last one.

Right now, when `sc.bind()` returns null, the check `if (!this.errorMessages.isEmpty());` ends in a stray semicolon, so it does nothing and the method returns null with the collected binding errors thrown away. I'll throw a `WebServiceException` built from `errorMessages` when there are errors. When no errors were recorded, it still returns null. Separately, the `catch (IOException ignored)` around code generation hides real write failures. I'll wrap them in a `WebServiceException` whose text comes from `WsDatabindingLogger.databindingErrorLoggable(e)` and keep the original as the cause, so a message like "disk full" probably surfaces. That still needs a check that the loggable text carries the cause's message.

The anonymous `CodeWriter` holds only one `m_os` buffer. `openBinary` replaces it without flushing, so every binary file except the last is lost, as the comment's "only the latest one at a time" already says. Calling `close()` at the start of `openBinary` writes out the previous buffer first. `close()` needs to cope with a null or already-flushed buffer, and I should check that. Tests should cover a duplicate-element schema raising an exception that mentions `'a'`, and an output that throws `IOException`, with the exception message containing its text.